Daily plan operation rows carry no aircraft (materialmtc) of their own. The aircraft sits only on the plan header, so information entries and pushed messages cannot show which aircraft a task is for. Each operation row should record its own aircraft, taken from the manufacturing tech source, and the grid and message text should show it.

Right now DailyPlanHelper takes materialmtc from the plan header. infoRows loads "id,taskname,materialmtc,oprentryentity" and fills fmaterialmtcid from plan.getLong("materialmtc_id"). The plan-splitting loop also copies materialmtc from the header onto each new plan. The query on sfc_mromanuftech never selects the aircraft, so an operation row never has one. The real source is mftentryseq.materielmtc, which is per sequence line. One plan can hold operations for different aircraft, so a single header value is probably wrong for some of them. I'll add mftentryseq.materielmtc to the query and set it on each oprRow as materialmtc. I'll then read it from the operation row in infoRows and stop copying it in the split, since each operation now brings its own value.

Tests should check that an operation row gets materialmtc 1301 after generation. They should check that the info grid's projectplaneno shows "项目一-1234" and that the pushed message names "项目一项目/飞机B-1234". The form and message code that build these probably still need a look.